Several meeting events handled by the conference status UI proxy still go to older entry points. The clearest case is a share blocked by an information barrier. The check is not specific to the barrier, stopping the share goes through a context helper, and the share state is reset through the share container. Because of that, the share model on the meeting view model keeps its old status, and the next active-share event may not be treated as a change.

The proxy should send share-blocked handling, active-share switching, pay reminders, raise-hand and user-status updates, co-host changes, and host requests to unmute audio or video to the view-model handlers that own that behaviour. This keeps the meeting screen's state consistent.

Today, when the share-blocked command arrives, the proxy checks ZmCommonShareUtils.isShareBlocked(dataType). If a share is running and MeetingUtils.shouldKeepShare() is false, it calls MeetingUiHelper.stopShare with the activity as a Context. Then it resets share state by passing MeetingUiHelper.getShareContainer(activity) to ZmCommonShareUtils.resetShareState, and posts the "unable to share" tip. The active-share switch works the same way: it calls switchShareSource on the share container. The share status that decides whether an active-share event counts as a change lives in the share conf model on the meeting view model. A reset aimed at the container probably never reaches that status, so stale state can swallow the next event.

I want everything here to go through MeetingUiHelper.getConfViewModel(activity). The resetShareState overload in ZmCommonShareUtils that takes an Object does an instanceof check against ZmBaseConfViewModel. It looks up the ZmShareConfModel entry and calls resetShareState on it only if that entry is non-null. So a null or unexpected view model quietly does nothing instead of throwing.

Stopping the share moves to ZmCommonShareUtils.stopShare2 with the same view model, and the source switch moves to onShareActiveUser. I still need to check how stopShare2 handles a null view model. The guard changes in two places: isShareBlockedByInfoBarrier replaces isShareBlocked, and isShareNotBlockedByInfoBarrier replaces shouldKeepShare. That way only the information-barrier case triggers the stop and reset. The early return when the activity is null stays, and so does the tip text, zm_unable_to_share_in_meeting_msg_93170.

I considered keeping the container path and also resetting the model. I'm rejecting that because it leaves two owners for one piece of state. The view model already carries the share model, and a reminder controller is now registered on the main view model next to CommonConfViewModel. That points to the view model as the single place meeting-screen behaviour should hang from.

The remaining callbacks are renames toward the handlers that do the work:
- The pay reminder passes the remaining time to handleFreeMeetingStatus instead of onPayReminder.
- All three user-status observers call updateRaiseHandTip instead of onUserStatusChanged.
- The user-info notification calls refreshStatus.
- The co-host assignment calls handleCoHostChange.
- The audio ask-unmute calls onUserAudioStatus on the AudioConfPipModel.

For the host's video unmute request, I cast the lookup result to VideoConfPipModel instead of VideoConfBaseModel. I keep the instanceof VideoConfModel check before calling showAskStartVideoDialog. I need to confirm that whatever is registered under VideoConfModel's class name is a VideoConfPipModel, because otherwise that cast throws before the instanceof check runs. The existing null checks and ErrorReporter2 reports stay as they are.

Tests should cover the share paths first:
- Barrier block while sharing: the share stops, the share model's status is cleared, and a later active-share event is treated as a change.
- Barrier block while not sharing: no stop is attempted, but the reset and the tip still happen.
- A block that isn't from the barrier returns early.

Each routed command should also be checked against its handler. The pay reminder should reach handleFreeMeetingStatus with the same long value. The three user-status commands should each update the raise-hand tip. The host's video unmute request should open the ask-to-start-video dialog only when the model is a VideoConfModel.